In the checklist picker, the checked row can get lost or replaced by the wrong checklist when the search text changes. The same happens in the other filterable pickers. The selection should survive filtering reliably, because users lose their choice while typing.

Right now `performFiltering` reads `listview.getCheckedItemPosition()` and turns it into `checked_id` through `getItemId`. `Filter` runs `performFiltering` on a worker thread, so this code touches the ListView off the UI thread. It also reads `checklists` while an earlier `publishResults` may be swapping that list on the UI thread. There is a timing gap too: a row the user checks after `performFiltering` has run, but before results arrive, is never recorded. Then `publishResults` clears choices, and that check is gone. I will move the capture to the top of `publishResults`, before `checklists` is replaced. That code runs on the UI thread, and the position there still refers to the old list. I keep the current rule that an invalid position leaves the previous `checked_id` in place.

The adapters for anagrafiche, categorie, price list, priorità, commesse and ticket relazione use the same pattern. They all need the same move. The ticket adapter's `getItemId` doc also says `performFiltering` does the narrowing, so it needs updating. A test should check a row, filter, and confirm the same item is still checked by id. It should also check a row while a filter is pending and confirm that check survives. Finally, filtering with nothing checked should keep the earlier id.